Hijri dates come out wrong. Calling setDate with a normal 1-based month (February as 2) makes the underlying calendar land a month late. December rolls into the next year, so the weekday is wrong too. On top of that, a format like "j F y" can mangle month names that contain the letters j, n or y, as "Ramadan" does. 18 February 2026 should read "1 Ramadan 1447", and 31 December 2025 should be a Wednesday.

setDate stores day, month and year and hands month straight to Calendar.MONTH. Callers pass 1-based months, and Calendar counts months from 0, so the Calendar ends up a month ahead. For December it rolls into January of the next year, and the WEEK_DAY taken from it is wrong. Subtracting one at the Calendar.set call fixes that and leaves the stored month field 1-based, which the Julian-date conversion probably expects. Inside the conversion, the Hijri step adds getDaysInThisYear(year). That is probably a Gregorian year length, which throws the year fraction off. The arithmetic around it (10631, 10632, 1948440) belongs to the fixed 30-year-cycle formula, which uses a constant 354 there, so I make that term the constant 354.

getHijriDate runs replaceAll over the whole string in order, and "F" is handled before "n" and "y". The month name goes in before them, so the "n" in "Ramadan" is then replaced by the month number. Moving the "F" replacement after j, n and y keeps the digits from touching the name. MyDate.hdate has the same ordering bug, and its sibling HijriDate has the same month offset, so both need the matching fix. Tests should pin "1 Ramadan 1447" for 2026-02-18 through both HijriDate and MyDate, and Wednesday as the WEEK_DAY for 2025-12-31, which catches the December rollover.